When imperial units are selected, the volume label for a tank converts its size to cubic feet using the reserve pressure instead of the tank's working pressure. The displayed cubic-foot capacity is therefore wrong. It should be based on the working pressure, as cubic-foot ratings normally are.

The volume part of the label text is built only when _size is positive. When common._unitcuft is set and _reservepressure is greater than zero, the code passes _reservepressure together with _getdoubledvalue() to units._bartovolume and rounds the result to one decimal. Otherwise, in cuft mode, it falls back to a fixed conversion through units._convertbyfactor7. The reserve pressure is the wrong reference. A cubic-foot rating is the gas volume at the tank's working pressure, so using the reserve pressure understates the capacity, and the figure changes whenever the user edits their reserve setting.

The fix is to use _workingPressure both in the guard and in the call, and to keep the existing fallback for when no working pressure is known, meaning zero or less. I'm not adding any other condition. The metric branch, the rounding and the unit label stay as they are. I should check where _workingPressure gets its value, probably the tank definition, so it is populated before this text is built. A test should show that in cuft mode the label follows the working pressure and ignores the reserve pressure. It should also show that a tank with zero working pressure still uses the factor conversion.